On the new-lesson screen, the trainer's opened-lessons label is never filled in. The uiFillTrainerOpenedLessons step in NewLessonActivity is empty, so the label shows nothing at all. The trainer list already shows this information correctly. A count of zero or no count at all appears in red with the "no lessons" text. A positive count appears in green, with the number put into the ${count} placeholder. The new-lesson screen should show the same thing in the same colours, so the two places never disagree.

Right now the opened-lessons display is built inline in TrainerListAdapter's getView. It reads trainerModel.getOpenedLessons(). If the value is non-null and greater than zero, it sets the text colour to theme_green and uses opened_lessons_yes with ${count} replaced by the number. Otherwise it uses theme_red and opened_lessons_no. Then it sets the text. NewLessonActivity has a uiFillTrainerOpenedLessons method with an empty body, so its tvTrainerOpenedLessons label is left untouched. The logic exists in one place, but nothing else can reach it.

I could copy the block into the activity. That would give two copies to keep in line, and the colour and text rules would drift apart sooner or later. Instead I will lift the block into a public static method on TrainerListAdapter that takes a Context, the TextView and the Integer count. getView will call it, and NewLessonActivity will call it with itself as the context and trainerModel.getOpenedLessons(). Taking the Integer rather than the model keeps the null check inside the helper, so a trainer with no count still gets the red "no lessons" text and does not hit an unboxing failure. The rating line next to it still passes getRating straight into setRating, which a null rating would break. That is a separate matter and I am not touching it here.

The activity needs an import for TrainerListAdapter. A test should open the new-lesson screen with a trainer whose count is null, then zero, then positive. For each case it should check the label text and colour, and the positive case should check that the number replaces ${count}.